The Javadoc comments on the shop tests begin with job codes such as "J38, J39:" or "J46:". These codes number the shop jobs but mean nothing to someone reading the test. They are a private cross-reference that other documents may renumber or drop, and the class comment repeats the range "J38–J47". The comments should describe each scenario in plain words, for the class and for each test method, with no dependence on an outside numbering. That way the tests stay readable and correct however the job list changes.

Right now every Javadoc in ShopJobsTest carries a run of job identifiers. The class says "The shop jobs (J38–J47) from the drawer's shop row". The methods follow the same pattern. browseCategoriesAndSearchProducts carries "J38, J39", productDetailsWishChatAndShare carries "J40, J41, J43, J44", and the cart test carries "J42, J45". checkOutWithDeliveryCouponAndComment has "J46" and payOnTheWeb has "J47". The prose after each prefix already says what the test does. The codes only tie the file to an external numbering, and a reader cannot use them without that list.

I considered keeping the codes in a trailing "see" note or in a table. Both still couple the tests to a numbering that can drift, and the method names plus the descriptions are enough. I am stripping the prefixes and leaving the descriptive sentences as they are. Where a sentence now starts the comment, I capitalise its first word: "Root categories", "A product's details", "A shirt", "Delivery", "A card". In the class comment I drop only the parenthesised range and keep the rest. The multi-line cart comment keeps its second line unchanged.

This touches only comments, so no behaviour changes and no test assertions need to move. The check is that the test class still compiles and the suite runs as before. After editing I will search the file for any leftover "J" followed by digits, so that no stray reference survives in a comment.